When a device has no back or front camera, the camera check records its failure under "key_4". That is the same id as the fourth option, so the result reads as the wrong failure. A missing camera should be recorded as the "cannot open / missing" outcome, "key_6", so reports show what actually happened.

Right now, in CameraActivity.onClickTitleRightFstBtn, the key_back_open and key_front_open branches check DeviceUtil.isSupportCamera and isSupportCameraFront. When the device has no such camera, they call updateCheckFailed(getKey(atmKey), "key_4"), then finish and return, so no capture starts. The comment already admits that "key_4" collides with the id of the fourth option. A missing camera therefore shows up as that unrelated result. The right code for "cannot open / missing" is "key_6". I'm changing the literal in both branches and rewording the comment. I'm not switching to updateCheckUnSupport: that records RESULT_UNSUPPORT only when the template lists it, and otherwise records FAILED, which is a different semantic from the explicit failure code wanted here.

Related result-code cleanups are going in alongside this one, such as CallCheck.result now returning "key_1". They are not needed for this fix. I should confirm that "key_6" really is the "cannot open / missing" option in the detection templates. A test should pin that, with either camera missing, the stored result for that key is "key_6" with FAILED status and that the activity finishes without starting a capture.